The API grant tests cover auditing only through the existing path, not the case where an administrator submits an audit as a grant's JSON representation. The approve and reject outcomes of a JSON audit are unchecked, as is the applicant's notification on rejection. The wanted outcome is test coverage for both: a passed grant ends up effective, and a failed grant ends up rejected with its cause recorded. It should also confirm that only the original applicant receives the rejection message with that cause.

The test already saves grants, audits them, checks the rejection message ("您的API授权申请审核不通过！失败原因：no need") and finally deletes them. What it does not do is feed `authApiGrantService.audit` a grant serialized with `toJsonString()`. So nothing checks that the JSON form is parsed and applied. I'll save two role grants for app "a3.app" and api "a3.user.info", with grant keys "a3.json.pass" and "a3.json.fail". I'll load each one back with `findByGrantKeyAppKey`, wrapping the reads in `setForUpdate`/`removeForUpdate` the way the rest of the test does. Then I audit one as-is and the other after setting a cause of "by json".

For the assertions, I re-read both grants inside the for-update window. The passed one must have status `ClientStatus.EFFECT` and the failed one `ClientStatus.NOPASS`. The rejection message with "by json" must have exactly "a3.applicant" as its receivers. That probably relies on the saves running as that current user earlier in the test, which I still need to check. The existing delete at the end cleans up only the earlier grants, so these two stay behind. I should check that nothing later in the test depends on how many grants exist for "a3.app".